String handling here runs through helpers on a class named `h7.g` with unclear method names (`D0`, `A0`, `J0`). That makes CSV key splitting, hex-colour prefix stripping and label shortening hard to read and check. They should use the standard Kotlin string functions, with behaviour unchanged.

In `AppUtil`, the CSV key parts come from `h7.g.D0(csv, new String[]{","}, 0, 6)`, and `parseHexColor` strips a leading "#" with `h7.g.A0(hex, "#")`. Elsewhere, labels are shortened with `h7.g.J0(3, labelStr)` and `J0(2, name)`. From their arguments these look like split, removePrefix and take. The trailing 6 on `D0` is probably a default-argument mask, and `J0` takes the count first. I'll confirm each against the helper bodies before relying on that. I'll call `StringsKt.split(csv, delimiters, false, 0)`, `StringsKt.removePrefix(hex, "#")` and `StringsKt.take(s, n)` directly. The count moves to the second argument for `take`, so call sites need care. The standard functions are documented, and readers already know what they do.

Each file needs an import of `kotlin.text.StringsKt`. Other callers of `h7.g` may remain and still need a look. The edge cases are the ones that must match. `split` with limit 0 keeps empty parts, so it must handle a trailing comma and empty input. `removePrefix` returns the string unchanged when there is no "#". `take` returns the whole string when it is shorter than n. Tests should pin these down: `parseHexColor` with and without the "#", CSV input with empty segments, and `take` on one- and two-character names.